When a clinic registration fails, the register screen gives no feedback. The progress dialog closes and nothing else happens, so the user can't tell whether the clinic was saved. A failed registration should show a clear error telling the user to try again.

In the DynamoDB task callback, the code hides the progress dialog first. Then, when the table status is "ACTIVE" and the task type is REGISTER_CLINIC, it checks response.isStatus(). On false it simply returns. That early return is the whole problem. The user sees the spinner vanish and is left on the form with no message. Only the success path goes on to create a DatabaseHelper if needed and call RegisterClinic on the clinic.

The smallest fix is to show an alert inside the failure branch before returning. I'll use AppUtils.alert, titled with the app_name string, and reword the comment to match. The success path and the local registration stay the same. The message is hard-coded English. Moving it into a string resource would be cleaner, but that isn't strictly needed here. A test should check that a false status shows the alert and does not call RegisterClinic, and that a true status still registers the clinic.